Some tappable cells, probably in the stock detail views being moved into the stock module, show no feedback when pressed. They should stay transparent normally and fill with a theme-defined colour while pressed, so the highlight follows the active light or dark theme rather than a hard-coded colour.

DisplayUtils already reads theme attributes through obtainStyledAttributes. getThemeResourceId, for example, returns a resource id, and that id is 0 when the attribute is unset or is not a resource reference. What is missing is a way to get a drawable that reacts to the pressed state. So I am adding a small static helper that takes a colour attribute and a Resources.Theme. It resolves the colour with getColor, with 0 as the fallback, and recycles the TypedArray. It then builds a StateListDrawable with a ColorDrawable of that colour for state_pressed and a transparent ColorDrawable for the empty state set.

I resolve the colour at call time, not through a resource id, because the attribute may hold a raw colour rather than a reference. Order matters: the pressed state must come before the catch-all empty state, or it never matches. If the attribute is unset, the pressed colour is 0, so the cell stays transparent and nothing crashes. The views that should show this feedback still need to use the helper. A test should check that the drawable shows the theme colour when pressed and is transparent otherwise.